LanHelper.toWrapperClass takes an internal class-reference type and casts it to an internal container to reach the Java class. Callers working with Kotlin class references cannot pass them in directly. The helper should accept a standard Kotlin KClass and still return the boxed wrapper for primitives.

Right now toWrapperClass takes a p.ClassRef, casts it to m.ClassContainer and calls getJavaClass. It then returns the class unchanged unless it is primitive. For primitives it switches on the class name to pick the wrapper. According to the doc comment, void maps to Void. The types it depends on are unclear project-internal wrappers, and callers holding an actual KClass cannot use the helper. I'm changing the parameter to kotlin.reflect.KClass and getting the Java class by casting to kotlin.jvm.internal.ClassBasedDeclarationContainer and calling getJClass. That mirrors what the Kotlin runtime's own javaObjectType does.

The cast assumes the KClass is the runtime's class-based implementation, which ordinary class references are. The null check through Intrinsics and the primitive switch stay as they are. Call sites of toWrapperClass still need a look so they pass a KClass instead of p.ClassRef. The p and m imports may become unused elsewhere. A test should check that int maps to Integer, that void maps to Void, and that a non-primitive class such as String comes back unchanged.